The order share list fragment is still written against the old shapes of the shared base APIs. Its binding hook, init callbacks and binding field use the old names. Its calls to the refresh layout and list adapter use short names whose meaning is unclear. The event bus, login check and result-builder callbacks also use the old styles. Other screens such as the follow report and product list fragments are being moved to the renamed, property-style APIs, so this fragment needs to follow. It should build again and read clearly, with no change to how refresh, load-more, the empty view or the refresh events behave.

Today the fragment overrides setBinding() to return FragmentOrderShareListBinding::inflate. It does its setup in initData2() and initView2() and reaches the views through mBinding. The refresh layout listeners are attached with calls named k and n0. End-of-list uses e0, the refresh state is closed with s and S, and the adapter's empty view is switched on with i0 and j0. What those short names do is unclear from the names alone. In the other fragments being moved, BaseFragment now takes a bindingInflater property, and the adapters and dialogs expose property-style callbacks. With that, these overrides and calls will probably no longer compile, and even where they might, nobody can read them.

So I am keeping the behaviour and changing only the surface. bindingInflater becomes a property initialised with FragmentOrderShareListBinding::inflate, with a nullable ViewGroup to match the base. FollowReportFragment writes the same thing with a getter. A plain initialiser is fine here because the reference never changes. initData and initView replace the numbered variants, and binding replaces mBinding. The refresh listeners become setOnRefreshListener and setOnLoadMoreListener, still calling refresh() and loadMore(). The empty view becomes isEmptyViewEnable = true plus setEmptyViewLayout with R.layout.layout_empty, on the same recycler setup with LinearLayoutManager.

For the result handling, ResultBuilder now exposes onSuccess, onEmpty, onComplete and onError as assignable lambdas instead of setOnX functions. I assign them in collectRefresh and collectLoadMore. In the refresh error lambda I rename the parameter to error. The function's parameter is already called it, so a nested it would shadow it and read badly. The branches stay the same. Refresh success goes to onRefreshSuccess. An empty first page clears the list through onRefreshFailed, so rows from an earlier filter do not linger. Completion always posts "order_share_refresh_finish". On load-more, a page whose page_info.total_page equals viewModel.pageIndex marks no more data. Note that page_info can be null, in which case the comparison is simply false. An empty page also marks no more data, and completion calls the private finishRefresh helper. That helper now calls finishLoadMore on the layout, while onRefreshFailed calls finishRefresh on it. The helper's own name no longer matches what it calls, which is worth a second look later, but I am not renaming it in this pass.

The event bus moves from event(...).observe(this) to obtainEventBus(...).register(this) for "order_share_refresh". Posting "order_share_refresh_finish" now goes through obtainEventBus with the same lifecycleScope and true payload. The event names stay as they are, so whatever listens for the finish event elsewhere keeps working. UserSession.isLogin() becomes the isLoggedIn property, matching SelectProductListFragment. refresh() still returns early without a login, so nothing is requested and the list keeps its content.

Other places still need a look. Any remaining subclass of BaseFragment, adapter user or FlowEventBus caller that is not being moved will probably break the same way. I should also confirm that OrderShareAdapter's base actually has isEmptyViewEnable and setEmptyViewLayout with a context argument.

A test should pin down four things. Logged-out refresh does no request. An empty first page empties the adapter and finishes the refresh, and the finish event is posted on completion whether the request succeeds, comes back empty or fails. Reaching the last page, or getting an empty load-more page, sets the no-more-data state. Firing "order_share_refresh" reaches onShareRefreshEvent with the posted type.